The recent-videos screen code is hard to follow because of unclear names. The method that reads recent paths from the database, drops missing files and rebuilds the list is called `getsetData`. The database helper is held in a variable named `da`, and a local list `recentfiles` differs from the field `recentFiles` only by letter case. Every place that works with recent entries should read clearly, so someone maintaining the screen can tell at a glance what each piece is. The screen's behaviour must not change.

In this activity, `getsetData` builds a fresh `recentFiles` list. It opens a `MediaRecentDB`, reads every stored path through `getToTleRECENT`, and keeps the paths whose file still exists on disk. Paths whose file is gone are deleted from the table through `deleteRECENT`. It then closes the database and attaches a new adapter to the RecyclerView. The method runs at the end of setup, and again from the popup menu after "remove" or "clear all", because attaching a new adapter is how the screen refreshes. The naming is the only issue. `getsetData` says nothing about what the method does. `da` does not read as a database. The local `recentfiles`, next to the field `recentFiles`, invites a mistake where one is typed for the other and the code still compiles.

I am renaming the method to `loadRecentFiles`. That name covers both the reload and the refresh, which is how the callers use it. I am also renaming `da` to `db` everywhere it appears, including the two menu branches, and the local list to `storedFiles`, so it cannot be confused with `recentFiles`. I am not touching the database helper's own method names. `getToTleRECENT` is odd, but it belongs to another class and is not part of this rename.

The method has to be renamed at all three call sites: the end of setup and the two menu actions. It is public, so other code might call `getsetData` by name, and that still needs a look. The compiler will report any caller I miss. The adapter-replacement approach, the `false` return from the menu listener and the delete-by-path behaviour all stay as they are. This is a rename with no behaviour change.

The same kind of cleanup is going on in related classes, with clearer parameter and local names in the folder adapters, the rename dialog and the duration formatter. A test should confirm that the behaviour is unchanged. With a database holding one existing path and one missing path, the screen should show only the existing one, and the missing entry should be gone from the table afterwards. Removing one entry or clearing all should leave a correctly refreshed list.